In the event list, two consecutive events with the same day-of-year but in different years (for example, 5 January of two different years) are grouped under one date header. Each new date needs its own header. Also, after an error, rows recycled from other events can still show stale time text or a separator line. Rows should come out clean.

In the adapter's getView, the date header shows only when Calendar.DAY_OF_YEAR of the current event differs from that of the previous event. The comparison ignores the year, so events a year apart on the same day-of-year count as one date and lose their header. I'll also require the year to match, checking Calendar.YEAR on both calendars. Comparing formatted date strings would work too, but checking two fields fits the existing calendar logic and avoids string allocation.

Views are recycled through the holder, so every field has to be reset on each bind. When an exception is caught while binding the date or time, only dateText is hidden today. Whatever text timeText had before stays. I'll clear it to an empty string. Likewise, the later catch block should hide lineView so a stale divider doesn't remain visible. A test should cover two events exactly one year apart on the same date and check that the second row shows its header.